Calling setBackgroundColor on a themed view paints the color twice: the view has already applied it, then the tint helper sets it on the view again, which also re-enters the helper. The skip-next guard can also outlive the call that set it and swallow a later, legitimate background or drawable update. Each call should paint once and leave no pending skip.

Today setBackgroundColorCompat clears the tint and then calls view.setBackgroundColor(color). ThemeView and ThemeTextView call it only after super.setBackgroundColor, so the color is already on the view. The extra call re-enters the override and the helper, and it only works if the skip-next flag catches that second pass. The only place the flag is reset is the end of attribute loading, and the comment there assumes nothing reaches the helper earlier. That means a skip set by applyBackground, or by the compound button and compound drawable helpers, stays pending whenever the view's setter does not route back through consumeSkipNext. The next real call is then dropped.

Instead of keeping one reset at load time, I will clear skipNext right after each internal view call that may re-enter: setBackgroundDrawableInternal, the buttonDrawable assignment, and both compound-drawable apply paths. setBackgroundColorCompat will stop repainting and just clear the tint and the flag. The load-time resets go away, and the ThemeView and ThemeTextView comments need updating. A test should show that setBackgroundColor ends with the requested color and the tint cleared, and that two background or drawable calls in a row both take effect.